The app's EventBus is built on its own event-stream, relay and scheduler types, so subscribers cannot use it with the standard RxJava operators the rest of the app is moving to. It should expose a plain RxJava stream, still delivering events on the main thread.

Today EventBus holds a Relay<Object> from the relay package and a Scheduler from the callback package, set to AndroidSchedulers.mainThread() from the schedulers package. observe() returns an EventStream<Object> made by observeOn(scheduler). Callers such as the PIN verification fragments are switching to io.reactivex types (Observable, Disposable, Observer). An EventStream return would no longer fit how they subscribe, and they probably keep the result as a Disposable. So the bus has to speak RxJava2 as well. I'll keep the relay semantics. PublishRelay from RxRelay2 gives hot, no-replay delivery that never terminates, and that matches a bus. A PublishSubject could also error or complete.

The field types become io.reactivex.Scheduler and PublishRelay<Object>. observe() returns Observable<Object> from subject.observeOn(scheduler), so the main-thread guarantee in the doc comment still holds. The post side and getInstance stay as they are. Every caller of observe() still needs a look to confirm it compiles against Observable. A test should post from a background thread and check that delivery happens on the main scheduler. It should also check that a late subscriber does not get earlier events.